The listeners in ClaimsFragmentActivity implement an unclear one-argument callback type, `g.c.b_2`, with a method named `a`. The same kind of callback is being moved across the app to RxJava's standard single-argument action, with its `call` method. Other activities and fragments are switching at the same time, and this activity should match them. The goal is callbacks that are readable and consistent with the rest of the codebase, and that still compile against the observables they subscribe to. What each listener does when an item arrives must stay exactly the same.

This activity has several callbacks of type `g.c.b_2` that override `a(Object)`: `editableListener`, `settingsListener` and `claimResultListener`. Inside `claimResultListener` there are two more anonymous ones, subscribed to `claimsService.claimLoadObservable` and `claimErrorObservable`. The two inner ones call `d_()` on both `claimLoadSubscription` and `claimErrorSubscription` before handling the result. The problem is only naming and consistency. Those callbacks elsewhere are moving to `rx.functions.Action1` with `call`, so this file has to follow or it will stop lining up with them.

I am switching the declared type and the overridden method name, and nothing else. The bodies stay as they are. The subscribe call on the observables is still `.a(...)`, unsubscribing is still `d_()`, and `discardSubject` keeps its `g.h.b_2` type. Renaming those too is tempting, but it would widen the scope past what the neighbouring files are doing. The file already writes the callback type fully qualified instead of importing it, so I keep `rx.functions.Action1` fully qualified as well and leave the imports alone.

I still need to confirm that the observables' `.a(...)` overloads accept an `Action1`. If they only took the old type, the compiler would reject these subscriptions, so a clean build is the first check. The generics should stay as they are: `editableListener` keeps `<? super Object>`, while `settingsListener` and `claimResultListener` stay raw. Anything outside this file that references these fields by their old type probably needs a look too.

For testing, the behaviour worth pinning down is the following:
- Emitting a HashMap to `editableListener` still reads only `isEditable`.
- A bare Claim sent to `claimResultListener` is still wrapped in a new ClaimsItem.
- A reply on either the load or the error observable unsubscribes both handles before it is handled.